The Compose view code across several screens refers to library members through names that are hard to read. Examples are the node constructor reached as `b.g0` through a local `NodeConstructor` type, `kotlin.collections.a.R0` and `kotlin.collections.a.v0` for list helpers, and `m.i` for creating state. Anyone reading or changing the popular-music card or its sibling screens cannot tell what these calls do without looking them up. These references should read as the public Compose and Kotlin APIs they correspond to. Behaviour must not change, so that later edits to these composables are safe to review.

Right now the popular-music card builds its layout nodes in several places: the loading/error/empty/content branches, the row layout and the clickable item. Each one calls `composerImpl.createNode(b.g0)` when `getInserting()` is true and `useNode()` otherwise. In two places the constructor is first stored in a local typed as `NodeConstructor` from the `unnamed` package. The content branch also iterates over `kotlin.collections.a.R0(list, itemCount)`. None of these names says what it is. `b.g0` is used exactly where Compose's UI node factory goes, and the call on the list with a count is clearly a take-first-N.

The cause is just naming. The code leans on opaque aliases where the Compose and Kotlin standard library already expose public, documented equivalents. The fix is to spell them out. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, so the local variables take the `Function0` type it returns and `NodeConstructor` is no longer needed. The list slice becomes `CollectionsKt.take(list, itemCount)`. Then the `androidx.compose.ui.node.b` and `unnamed.NodeConstructor` imports can go, and `ComposeUiNode` and `CollectionsKt` get imported instead.

Another option would be to keep the `NodeConstructor` type and only give `b.g0` a better name. That leaves a private wrapper sitting between the code and an API any Compose developer already knows, so I would rather point straight at the library. I'm keeping the hoisted local in the two spots that have one. Splitting it into a variable in some places and an inline call in others matches how each function is already written, and it keeps the edit small.

The edge cases are about keeping behaviour the same. `take` has to receive the same `itemCount` bound the old call got, and the result still needs the cast to `List<PopularMusicItem>`. `take` also copes with a count larger than the list, which matters if `itemCount` can be larger than the list. The constructor has to be the same factory object, so the node-creation path (`createNode` on first composition) keeps working unchanged. The same renaming goes through the sibling screens too: the TorServer tab (including `CollectionsKt.first` in place of `a.v0` for splitting "1.2 GB"), the Sonarr2 queue (`SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` for `m.i`), the Lidarr2 manual import view, and probably others. Each needs its imports adjusted. After that I still need to check whether `NodeConstructor` is referenced anywhere else before it can be deleted.

For tests, a compose UI test of the popular-music card should show at most `itemCount` rows. It should also show fewer rows when the list is shorter. Each of the four states should render its layout. Taps on a row should navigate outside edit mode and not while editing. The same checks should then be repeated on the Sonarr2 queue's expand/remove state toggles.